The forum info screen's setViews method casts findViewById results to View, which is what findViewById already returns. The casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup of the activity code, which also covers needless temporaries, fully qualified names, raw generics and extra parentheses in sibling activities. The goal is warning-free code that reads cleanly and whose behaviour on the screen stays exactly the same.

In setViews I look up four setting rows: forum_name, forum_icon, forum_desc and forum_member_count. Each lookup is written as (View) findViewById(...). The result is assigned either to the local view or to mSetPicture, and both are declared as View. findViewById already hands back a View, so the cast changes nothing at runtime. It only shows up as a redundant-cast warning and makes the reader wonder whether something subtler is meant.

The fix is to drop the outer (View) on those four lookups and leave the rest alone. I'm keeping the narrowing casts that follow, such as (TextView), (EditText) and (RoundedCornersImage) on the child lookups. Those casts are needed because the code calls subclass methods like setText and setEnabled, or assigns the results to typed fields. I could also use a generic helper or move the rows into binding fields, but that would be a larger refactor than a warning cleanup calls for, and it would touch more than this method.

No other code in this file has to change. Behaviour stays the same, including the canEdit-driven enabling and the hiding of the arrows. There is no real edge case, because null results pass through an upcast exactly as before. A test would only need to confirm that the screen still fills in the name, icon, description and member count, and that the arrows stay invisible when the user cannot edit. The sibling activities get similar small cleanups alongside this one.